Item bindings in the list view models refer to data-binding variables by bare integer ids such as 38, 78 and 79. Those numbers are generated and shift whenever a binding variable is added or renamed anywhere in the project. When that happens, rows silently bind the wrong variable or none at all. Bindings should stay correct across such changes and be readable without having to look up what each number means.

In IdentityPhotographsViewModel the OnItemBindClass mapping for IdentityPhotographs calls itemBinding.set(38, ...) and bindExtra with 78 and 79 for the row click and photo click listeners. A comment even admits these are generated ids of the item layout. Because the generator assigns ids by sorting every variable name in the project, adding one variable anywhere can renumber all of them. The compiler cannot catch the stale literal, so a row would get its item or listener bound into the wrong slot. Other view models do the same (ProcessingApplyViewModel, GroupMembersViewModel, PostAnswerViewModel and more), so I am fixing them together.

I considered defining local constants, but they would go stale just as easily. The generated BR class is the source of truth, so I import com.obterel.BR and use BR.identityPhotographs, BR.onItemClickListener and BR.onPhotoClickListener. I am assuming from the layout's variable names that 38, 78 and 79 map to these; I need to check that against the layout XML so the mapping stays exactly what the numbers meant. The click behaviour itself stays unchanged: toggling isOpen with notifyItemChanged(position), and emitting to psOnPhotoClick. The comment about the raw ids no longer fits and should probably be updated or dropped. A test, or just a manual run, should confirm each row shows its photograph and that both click handlers fire.